Opening the apps manager, the dangerous apps screen, the trusted list or the personalized tips screen needs each fragment to receive its view model factory and to resolve its view model through the app-wide factory. Today these screens are not wired into the app's injection setup, so they cannot get their view models. Those four screens should open and work like the other fragments do.

The app component builds a map from view model classes to providers and wraps it in a shared ViewModelFactory. For each fragment it overrides an inject method from FragmentInjector, and that method sets fragment.viewModelFactory. The trusted list fragment already reads viewModelFactory in onFragmentCreated. A comment in it warns that reading the lateinit before injection throws. Nothing provides it yet, and the factory has no entries for CountingViewModel, PermissionScanViewModel, DangerousAppsViewModel or TrashViewModel2. So the factory cannot build those view models even once a fragment holds it. I'm following the existing pattern: one provider entry per view model, built with viewModelScope, and a ResumeEventBus for the two that take one. I also add one inject override per fragment, matching the new interface declarations.

DangerousAppsViewModel, DangerousAppsFragment and TrustedFragment get fully qualified names, probably to avoid clashing with same-named classes elsewhere. That is worth checking. Creating a new ResumeEventBus on each provider call means the instances are not shared, and it still needs a look whether anything expects a shared bus. Each fragment must call inject from onAttachReady before onFragmentCreated runs. A test should open each of the four screens and check that it gets a view model of the right type without an uninitialized-property error.